The test-PDF list adapter's row holder finds its child views through a helper with an unclear name that lives inside a payment SDK package. The image id also comes from that payment library's resource class instead of the app's own. Colors go through an in-house compat wrapper, and one utility is imported from a package it no longer belongs to. The adapter should depend only on the app's own resources and the standard AndroidX helpers for view lookup and colors. Rows must bind and look exactly as they do now, and a row should still fail clearly when an expected view is missing.

Today the view holder's constructor fills in its binding through a long nested chain. For each child view it sets `id` to the resource it is about to look for, calls `com.paytm.pgsdk.e_2.m(view, id)`, casts the result and moves one level deeper only if the result is non-null. The comment says this is so the exception names the first missing view. The first lookup is odd because it uses `com.razorpay.R.id.image` instead of the app's own `R.id.image`. Elsewhere, the "view results" branch of `onBindViewHolder` colors `socialLayout` with `ContextColorHelper.getColor` on the root view's context.

The real problem is where these dependencies come from. The adapter's view binding relies on a class with an unclear name inside a payment SDK package, and on an id from a payment library's R class. Nothing about test-PDF rows belongs to payments. If either library changes or is dropped, this adapter stops compiling. It could also behave in surprising ways if the library's `m` ever does something other than a plain child lookup. `ContextColorHelper` is a local wrapper around something AndroidX already provides, and `InputUtils` is imported from `app.layout` while it probably now lives in `app.util`. I need to confirm that location before relying on it.

For lookups, I will use `ViewBindings.findChildViewById`, which is what generated view-binding classes call. It returns the matching descendant or null, so it fits the existing null-check chain with no change in shape. I am keeping the nested structure and the `id` tracking as they are. Rewriting them as plain `findViewById` calls or a loop is tempting, but it would touch the error-reporting path the comment describes, and that is not what this work is about. For colors, `ContextCompat.getColor` is the standard equivalent, and I am keeping the same context, the root view's, and the same color resource, so the view-results background should not change.

The id swap needs care. I am switching `com.razorpay.R.id.image` to `R.id.image` in both the initial `id` value and the lookup, so that an error reports the right id. With merged resources the library's id and the app's id probably resolve to the same value today. Even so, I should check that the row layout declares `@+id/image` and that the app's R exposes it, especially if R classes are non-transitive. If the app's R lacks it, the row would fail at construction with that id named. The other ids already come from the app's R and do not change.

The same sweep applies to the sibling adapters. `SubjectiveTestAdapter` moves off `e_2.m` and the razorpay image id. `CurrencyAdapter` moves from `ContextColorHelper` to `ContextCompat`. `HomeTileAdapter` replaces its unclear helpers with the Kotlin `Lazy`/`Intrinsics` equivalents. I also need to add the `androidx.viewbinding` and `androidx.core` imports here, and make sure the viewbinding artifact is on the module's classpath. It probably is, but that still needs a look in the build setup. After this, any remaining references to `ContextColorHelper` or the old `InputUtils` package elsewhere should be checked.

A test should inflate the test-PDF row layout and construct the holder, confirming every binding field is non-null and that `image` resolves through the app's id. A second case should inflate a layout missing one of the views and check that the failure names that view's resource, which pins down the `id` tracking order. Finally, binding an item past its end time should still give `socialLayout` the `test_title_view_result_color` background, show `mrpText` and set `extraView` to the view-results string.